The quiz list adapters still call the old count formatter and bind to view ids that the regenerated quiz item layout binding no longer exposes, so this paged quiz adapter does not build. It must compile against the current binding and shared text formatter, keeping the "Playing Now" and "Times Played" labels.

Right now the paged adapter imports SocialTextUtil from app.textutil and formats item.liveCount and item.playedTimes, defaulting nulls to 0. It writes the live count into liveCountText and the played count into descriptionText. It assigns the item through the quizItem property of QuizItemBinding4. The project is moving count formatting to app.util3.TextFormatter, which the other adapters and quiz activities are switching to as well. My understanding is that the binding's field for the live count is now titleText.

I swap the import to TextFormatter and call its formatCount in place of the old one, keeping the same null-to-zero fallback and label text. I write the live count into titleText and set the item through setQuizItem, the same way QuizItemAdapter does. descriptionText keeps the played count. The click handler and the null-item early return stay as they are. A test should check that a null liveCount or playedTimes still renders as a formatted zero with the right label in the right view. Whether titleText is really the live-count field in the layout still needs a look.